The engine's server service is hard to read because many local names and two methods don't say what they hold or do. The user data manager is called "headlessUI", the state machine is "startupTemp", the INI-section flag is "hasIntoInside_OptionSection", and the punctuation-doubling flag is "isRepeatedKeyCode". The Caps Lock mode switches are named "switchToChineseAndMode" and "switchToEnglishAndMode". Startup also makes a bare call whose result is thrown away. I want these names to describe their roles and dead-looking code tidied, with no change in how input is handled. That makes the engine easier to maintain.

In initEngine, the UserDataManager instance is stored in a local called headlessUI and passed to Dictionary.create and WordComposer.getInstance. The StateMachine returned by StateMachine.getInstance is held in startupTemp and only used to call init(). Both names are misleading. The object is the user data manager, not a UI, and the state machine is the live engine state machine, not a temporary. I'll rename them userDataManager and stateMachine. Nothing else about how they are created or passed changes.

The method also starts with ServerEnv.getAppDataDirectory(), called only for its side effect, under a comment about setting the app data directory. I want to drop it. First I need to check that ServerEnv works out the directory on demand wherever it is actually used, for dictionaries, user dicts and screensets. If the getter does real first-time setup that later code relies on without calling the getter itself, removing the call would shift that work or break it. I can't treat it as a free cleanup until I have traced the callers.

In the INI reader, hasIntoInside_OptionSection becomes true when a section header equals "[options]", ignoring case, and false on any other header. It gates whether key=value lines are read, such as "log". inOptionsSection says exactly that. In the punctuation commit path, the flag that decides whether certain marks are committed a second time is called isRepeatedKeyCode, though it compares text and not a key code. isDoubledPunctuation matches the comment above it. switchBetweenTraditionalAndSimplifiedChinese stores the negated value in a temporary only to pass it straight on. Inlining it into setTraditionalChinese(!settings.isTraditionalChinese()) reads the same and keeps the markModeChanged() call.

switchToChineseAndMode and switchToEnglishAndMode become switchToChineseMode and switchToEnglishMode. These are package-private and called from the key handler's Caps Lock branch, so those call sites must change with them. Any other callers in the package need the same update, or the build breaks. While I'm in that area, the key handler and the headless candidate view have matching poor names: r for the WordComposer, keyboardLayout for the StateMachine, current$ for the Reply. The key handler also passes bare integers as KeyEvent types. Those get readable names and the named KeyEvent constants. I'll check that each constant equals the literal it replaces, so the events dispatched stay the same.

Apart from the getAppDataDirectory question, nothing here should change behaviour. The tests should pin that down. A test feeding an INI file with a log key inside and outside an [options] section, with mixed-case headers, should read the key only in the first case. Toggling traditional/simplified should flip the setting and mark the mode changed. The Caps Lock path should still set initial Chinese mode to true or false to match capsLockOn. Committing one of the doubled punctuation marks should still commit it twice, and other text once. A startup test that opens the dictionary and a user dictionary from the app data directory would catch it if removing the bare getter call broke anything.